When the init config request returns a non-200 code (for example 503 with a maintenance message), the SDK only shows a toast and then stalls. The app's init callback never hears about it and init is never retried. Instead, a failure should be reported to the callback and the config fetch should be attempted again so init can succeed once the server recovers.

Right now InitResponseCallback handles a non-200 config response by showing the server's msg in a Toast and doing nothing else. The caller's callback gets neither success nor failure, and nothing schedules another attempt. The existing test non200ConfigShowsToast even asserts that no events arrive, so the dead end is pinned in as expected behaviour. A failed activation already reports and then reschedules. I want this branch to act the same way: call owner.callback.onFailure(code, msg) and then owner.postInitDelayed(activity) so the fetch repeats after a second. Reusing the existing delayed-init path keeps a single retry mechanism instead of adding a second one here. The toast stays, so users still see the maintenance text.

The test should check three things. The toast shows "服务器维护中". The first event is "fail 503". After the server config is switched to a valid one and the main looper is advanced by one second, a second event "初始化成功" arrives, which shows the retry really happens and recovers.